The Firebase callbacks in the adapter all name their value `aLong`. It says nothing about what the number is: the user count, the high score, a player's total score, max points, or the highest level finished. The level path variable is also misspelled as `levelFinsihedePath`. A reader has to trace each database path to know what a callback works on, which makes the rules for "keep the larger value" and "add points" hard to check. The names should say what each value means. Behaviour, stored paths and reported values must stay exactly as they are.

Each database callback in FirebaseAdapter takes a Long that the library hands in, and every one of them calls it `aLong`. The user-count transaction treats null as 0 and returns the value plus one. The high-score transaction keeps the larger of the stored value and `score`. The total-score reader adds `totalPoints`, writes the sum back and reports it through `finalScore`. The max-points reader and the level-finished reader each keep the larger of the stored value and the incoming number, write it back and report it. In this file the code works. The only trouble is that the parameter name carries no meaning, so every method reads the same even though they handle different things.

The fix is to rename each parameter after the node it reads. That gives `userCount`, `highScore`, `totalScore`, `maxPoints` and `levelFinished`. I also fix `levelFinsihedePath` to `levelFinishedPath`. It is a local final variable captured by the anonymous Consumer, so the rename only touches that method. I considered leaving the parameters alone and adding comments, but the existing comments already explain the rules. What is missing is a name at the place the value is used. A rename is simpler and cannot drift out of date the way a comment can.

I want to watch for shadowing. The new names must not clash with fields or captured variables. `maxPoints` is also the name of a method on the callback interface, `totalScoreCallBack.maxPoints(...)`. That is a method call on another object, so a local called `maxPoints` does not conflict with it. `totalPoints`, `score` and `level` stay as the captured values the callbacks compare against, and none of the new names is the same as those. `levelFinished` as a parameter sits next to `levelCallBack.levelFinished(...)`, which is again a method call and does not clash.

Behaviour must stay byte-for-byte the same. The null-to-zero defaults, the strict greater-than comparisons, the `* 1L` widening, the `intValue()` conversions and the path strings all stay as they are. The stored path is still "/users/" + userId + "/levelFinished". Only the Java variable holding it gets a new name. There is one edge case I leave alone: when the stored value already equals or exceeds the incoming one, the code still writes it back and reports it. That is existing behaviour and not part of this cleanup.

The same kind of naming cleanup is being done alongside in other classes. In Spring, `flyFrames` becomes `frames`. In ErrorDialog, `gameScreen` becomes `baseScreen`. In DynamicStep, the float `animation` becomes `frameDuration`. In LevelMeter, `Text` becomes `text` and `ppm1` becomes `ppm`. None of these touch this file, and I don't expect any caller of FirebaseAdapter to need changes, because only locals and anonymous-class method parameters change here. Whether any other file refers to these names still needs a quick search, but local names can't be seen from outside the method.

A test would pin down the behaviour the renames must not alter. With a null stored value, the user-count transaction should return 1. With a stored high score of 120 and a score of 150, it should return 150; with 120 and 100, it should return 120. With a stored total of 40 and 15 points, the total-score path should store and report 55. Max points and level-finished should never decrease. Compiling plus these checks is enough to confirm that the change only renames things.